The light-generation AR screen reads its LightID extra through an androidx compat helper that I want to drop from this screen. It should read the parcelable straight from its intent while still failing loudly when the screen is opened without a LightID under "light_id".

Right now readLightId pulls the LightID out of the intent with IntentCompat.getParcelableExtra and asserts non-null with `!!`. The plan is to drop that dependency here, probably because the androidx core version in use does not fit well with it. I will call the platform's typed overload, intent.getParcelableExtra("light_id", LightID::class.java), directly and remove the unused IntentCompat import. The key, the class token and the `!!` stay, so a missing extra still throws, and the comment about opening through start() stays accurate.

The catch is that the typed Intent overload only exists on newer platform levels. I still need to check the module's minSdk. If older devices are supported, this call fails at runtime there, so the version floor must allow it. A test should open the activity through start() and confirm lightId matches the passed LightID. It should also confirm that launching without the extra still fails.